In the Saved screen, tapping "Notify me" in the upcoming-auction dialog deletes the advert from the user's saved list instead of signing them up to be told when the auction starts. Pressing it should subscribe the user to that soon auction and leave the saved advert in place.

Right now the vNotifyMe button in SavedFragment's auction-soon dialog sends SavedItemsAdapter.OnAdvertDeleteClick(advertId) to the view model. That is the delete-favourite action, so the user loses the saved item and gets no subscription. The subscribe call lives on JijiApi (auctionSubscribe with an AuctionSubscribeRequest built from the advert's guid), and SavedViewModel only has the older Api. So I am giving SavedViewModel a JijiApi constructor dependency and a dedicated click handler. The handler looks up the favourite by id, returns quietly if it cannot find one, and shows the server message when the response is not successful. I am adding a separate handler instead of routing this through onAction, because this is not an adapter event.

Adding the constructor parameter means SavedViewModel_Factory has to accept and pass through a Provider<JijiApi>. DaggerAppComponent then has to supply its existing provideJijiApiProvider, the same one SimilarViewModel already gets. A test should check that "Notify me" no longer removes the advert and that it calls auctionSubscribe with the favourite's guid.